When a player closes the splash screen while the privacy policy dialog is still open, the splash keeps listening for login state changes. If the game then logs in and the login fails, for example with no network, the closed splash still reacts and a message dialog can appear from a screen that no longer exists. A destroyed splash should hear nothing about later logins. The game's own login listeners must still get the failure. This matters because a stray dialog from a dead screen confuses players and keeps the closed activity alive.

MySplashActivity registers its listener with LoginManager.INSTANCE.registerLoginStateListener during setup. Per its own comment, the listener stays registered until the post-login runnable removes it. That runnable only runs once a login finishes while the splash is around. If the user backs out or the splash is destroyed while the PrivacyPolicyDialog is showing, nothing removes the listener. The manager then holds a reference to a destroyed activity. A later login state, such as LOGIN_FAILED when there is no network, reaches that activity's listener, which probably responds by showing a CustomMsgDialog on top of whatever the game is showing.

The fix belongs in the activity lifecycle. I will override onDestroy and unregister the same listener there, and update the comment to say that either the post-login runnable or onDestroy removes it. I considered guarding inside the listener with isFinishing or isDestroyed checks. That would still leave LoginManager holding the activity, and every callback site would need the guard. Unregistering at destroy handles both problems in one place. One edge case needs a look: on the normal path the post-login runnable has already unregistered the listener, so onDestroy unregisters a listener that is no longer there. I need to confirm that unregisterLoginStateListener tolerates an absent listener, or at least doesn't throw. I also need to check that the handler posting the post-login runnable won't fire after destroy and act on the dead activity.

For the test in PrivacyPolicyTest, I will keep the ActivityController returned by the setup in the @Before method instead of discarding it, so the test can drive the splash through pause, stop and destroy while the policy dialog is up. The test then does the following:
- Clears the active network through the ConnectivityManager shadow, so doLogin fails deterministically.
- Registers its own LoginStateListener and waits with StandIn.waitFor until a state arrives.
- Unregisters that listener so it doesn't leak into other tests.

It should pin down two things. The game-side listener still receives LoginState.LOGIN_FAILED, which shows the login really ran and failed. And no CustomMsgDialog appears among ShadowDialog.getShownDialogs(), which shows the destroyed splash stayed silent.

The test relies on LoginManager delivering to the test's listener after the splash's listener is gone. That is probably true if the manager keeps a collection of listeners, but it is worth checking that registering a second listener does not replace or get shadowed by an earlier one.